The single-algorithm adapter reports some failures in a way that callers can take for success. If the algorithm service dies while it is initialising the algorithm, the caller cannot tell that init failed, and a later start still goes ahead as if the algorithm were ready. Packing a frame before any shared memory exists should also fail quietly rather than look like it worked. Init failures must come back as a distinct failure result, and a start after a failed init must refuse and report failure too. Callers rely on these results to decide whether AR is running.

SingleAlgorithmAdapter talks to the service through IARService, and initAlgorithm goes through sendCommand. In the client test, the lifecycle calls return 1 on success. My guess is that the adapter catches the RemoteException from sendCommand and returns something that reads as success, or that it never records whether init succeeded, so startAlgorithm runs anyway. packFrameBuffer has a similar weak spot: if no shared memory has been set up yet, it has nothing to write into. It must skip the frame without throwing and without looking like a packed frame. I still need to check how its result is used.

I want a failed init to return its own failure code, and the adapter to remember that init did not succeed so that startAlgorithm returns a failure code without calling the service. Throwing an exception is also possible, but every other method here returns an int result and callers branch on it. Changing that contract would spread well beyond this class. Keeping int codes, with failures kept separate from the success value, is the smaller fix. The test expects 3 from a failed init and 2 from the start that follows. The codes the adapter returns need to match those exactly. The success value must never be reused for a failure.

There is an edge case in ordering. setValue("package_name", …) runs before the service dies, so the package name must still reach the service. The failure only hits sendCommand with a first argument of 0, which is probably the init command. Other calls should keep going through to the real service. I also need to look at whether destroy and stop behave sensibly after a failed init, but the test doesn't require that.

For the test, I build a java.lang.reflect.Proxy around AlgorithmService.single. It throws DeadObjectException when sendCommand gets 0 as its first argument and forwards every other call to the service. I attach it to a Binder and register it with Robolectric's shadowOf(mApp) for the component AlgorithmService.PACKAGE / SINGLE. Then I bind and let the main looper run. The test first packs a frame with no shared memory, which must not crash. It then checks that init returns 3, that the package name still reached the service, and that start returns 2. This needs new imports for ComponentName, Intent, Binder, DeadObjectException, IARService, Proxy and shadowOf.